Each row in the driver's list of open chartered requests shows the request's details, but the row's "view map" and "grab order" buttons do nothing. A driver cannot look at a request's route or take the request from the list. Both buttons should act on the request in the row where they are tapped.

The adapter already implements View.OnClickListener, and its ListItemView holder caches the status, addresses, time, seats and price TextViews. It never looks up the order_map and order_get views, so nothing receives their clicks. I will add two View fields to the holder. I find the views once when convertView is inflated and set the adapter as their listener there, so recycled rows do not re-register it.

Rows are recycled, so the position has to be stored as the tag on each button on every getView call, after the inflate-or-reuse branch. A recycled button then points at its current request and not the one it was created for. The onClick handler probably needs to read that tag, get the CarRequest from listItems, and then either open the route page with the "order" extra or accept the request. I still need to check that part of the handler. A test should tap order_get on the first real row and confirm the workplace switches to the grabbed-order controls. The list's header row makes the row index differ from the adapter position.